Several test classes each keep their own copy of a helper that opens the activity a screen started and then lets it settle. Some copies fail fast when nothing was started and others do not. One shared version is wanted, so that every test follows screens the same way.

In HomeTest, follow reads shadowOf(from).getNextStartedActivity() and builds that activity's class with Robolectric.buildActivity(...).setup(). It then calls Screen.settle() and returns the new activity. FindGoodsTest, VerifySteps, WaybillScreens, WalletTest and Trip have near copies of the same helper. The login Taps class splits it into follow plus open. The copies have drifted. FindGoodsTest asserts that an intent was started, and Taps throws an AssertionError naming the screen that started nothing. The others would fail with a bare NullPointerException. WalletTest and Trip also duplicate a reflective field lookup that walks up the superclasses.

I'll keep one follow in Screen, which every test already uses for settle and callBackend, and statically import it everywhere. It should keep the clear "started nothing" failure, and it should probably not declare checked exceptions, so callers like Taps still compile. I'll move field over the same way. Taps' open probably needs a home too if other code still calls it. That needs a look, as do imports left unused, such as Intent and shadowOf. The existing screen-flow tests should still pass once they use the shared helper.